The news details parser stores JSON keys in model fields whose names say something else. Publish time goes into avatar, rating into address, price into phone, thumbnail into email, and content into remark. Anyone reading or consuming the model is misled. Fields should be named for what they hold, and local variables should follow normal Java casing.

Right now the details parser reads "data" into a local called `Object`, which shadows the class name visually. It fills a `UserInfo` through the mismatched slots. "title" goes through `setName`, "publishtime" into `avatar`, "pistart" into `address`, "piprice" into `phone`, "thumburl" into `email`, and "content" through `setRemark`. The model probably started life as a user record and was reused for news. I'd rather give it proper fields such as `setTitle`, `publishTime`, `rating`, `price`, `thumbUrl` and `setContent` than keep documenting the odd mapping in comments.

The news list parser writes the same fields, so it has to move in step. The same is true of every screen that reads `UserInfo` for news. Those readers still need a look. The other parsers have the same problem with `RecordInfo`, `Article` and `NamedPair` and get the same treatment.

Behaviour should stay identical. Every key is still required here, so a missing key still yields an empty list. A test should feed a full details payload and check that each value lands in its newly named field. It should also check that dropping one key still produces an empty list.